PayResultActivity no longer compiles. It reads the default channel through a property on BusinessConstant.Channel, and that property form no longer resolves. Other screens hit the same break. The activity needs to go back to building, and it must still use the default channel both for its own channel field and for the recommendation request.

PayResultActivity starts its `channel` field with `BusinessConstant.Channel.defaultChannelType`. When it loads recommendations it passes that same value as the fallback argument to `loadRecommend`. That is Kotlin property syntax, and it only works if the default is a Kotlin property or a getter Kotlin can map. Other code now calls `getDefaultChannelType()` explicitly: BusinessHomeFragment does, and so do the Charge4MorePresenter and MonthUsageView fixes. The BusinessRouterActivity fix also reads the virtual-SIM key and the common parameters through explicit getters. So `BusinessConstant` is probably now a Java-style class exposing plain static getters. If so, the property access no longer resolves.

I could add a Kotlin extension or a companion property so the old property syntax keeps working. That would leave two ways to read the same value, and it would not match the rest of the code, which is moving to the getter. Calling `getDefaultChannelType()` at both sites is the smaller change, and behaviour stays the same as long as the getter returns the same default the property did. That equivalence still needs a look. There is no logic to test here beyond compiling. A check that the field starts at the default channel, and that the recommend call receives the default as its fourth argument, would pin it.